The view binding class `PersonalRewritePasswordBinding` does not compile, and neither do many sibling binding classes. Their `inflate` methods annotate the parent parameter with an unknown `@Nullable2` annotation, and the nullness annotations the file uses are never imported. These classes need to build again so the screens that use them work.

The three-argument `inflate` in `PersonalRewritePasswordBinding` marks `parent` with `@Nullable2`. I can't resolve that name, and it is unclear what it was meant to be. The file also uses `@NonNull` without importing it. The method inflates unattached and only calls `parent.addView(root)` when `attachToParent` is true, so `parent` really can be null. The intended annotation is the ordinary `@Nullable`. The fix is to switch to `@Nullable` and import both `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top.

I'm not defining a `Nullable2` annotation to make it resolve. That would keep a meaningless name and would not help lint or Kotlin callers understand nullness. The same fault is in `CollectionBinding`, `ItemCommentTopBinding`, `EmojiItemBinding` and other binding classes, so I'm applying the identical fix to each. The real check is that the module compiles with no `@Nullable2` left anywhere. I also need to confirm the androidx annotation dependency is on the classpath.